The audio source and the video decoder each carry their own copy of the loop that scans a file's tracks, selects the first one whose MIME type matches, and throws if none does. The two copies differ only in "audio" versus "video". I want one shared implementation, so that a fix to track selection reaches both decoders.

Right now AudioSource.open walks extractor.getTrackCount(), picks the first format whose KEY_MIME starts with "audio/", selects that track on the extractor and stops. If nothing matches it throws InvalidParameterException naming the file. VideoDecoderSurface.open does the same thing with "video/". I'll move this into a static package-visible helper on AudioSource. It takes the extractor, the kind string and the file, and returns the format. Returning from inside the loop removes the null-sentinel loop condition.

I'm putting the helper on AudioSource rather than creating a utility class because the two classes share a package and it is one small method. Behaviour has to stay the same. The prefix is the kind plus "/", only the first matching track gets selected, and the message reads "No audio track in …" or "No video track in …". VideoDecoderSurface then no longer needs its InvalidParameterException import. A test should check that a file with both tracks gets the right one selected for each kind, and that a file with no match throws.